The state held by ValroVoMicroPageActivity (its profile manager, intro model, timeline id and family member key) can't be read or set from outside the class. Tests and collaborating code need to inspect or seed these values without going through the activity's own flow.

Right now the activity keeps customerManager as a private lateinit, and introModel, timelineId and familyMemberKey as private nullable vars. Nothing outside the class can reach them, so a test that wants to seed a timeline id, or check which intro model was loaded, has nothing to hook into. The same kind of gap probably exists in ReferralLandingPage, ReferralViewModel and FilePicker, and those get the same treatment. I'm dropping the private modifier so these become Kotlin's default public visibility. I could use internal or @VisibleForTesting, or reach in by reflection, but reflection is brittle, and plain visibility matches what the other classes are doing. binding, toolbar and mPref stay private because nothing needs them.

One edge case: customerManager is lateinit. Outside code that reads it before onCreate assigns it gets an UninitializedPropertyAccessException. The nullable vars can also now be overwritten from outside while the activity is live, so I still need to check how onCreate reads them. A test should pin down that a timelineId or familyMemberKey set from outside is the value the activity then uses, and that introModel can be read after loading.